The AES key generator provider in crypto2 is built on opaque single-letter helpers: it implements the unclear interface ji.a_2 and wraps its result in nh.b_2.c. Readers can't tell what the provider guarantees. It should read as an ordinary Dagger provides method, with a clear null check on what it returns.

Right now provideAesKeyGenerator passes the AesKeyGenerator through cryptoFactory.toAesKeyGenerator and hands the result to nh.b_2.c. The class also implements ji.a_2. Neither name says what it does. Judging by how the value is used, nh.b_2.c is probably a non-null check on what the provides method returns, so Dagger's Preconditions.checkNotNullFromProvides is the readable equivalent. I'm dropping the ji.a_2 interface rather than renaming it because the class only has a static method. Whether anything still depends on the class as a ji.a_2 needs a look.

The sibling providers in crypto2, KeyStoreProvider, RsaKeyPairGeneratorProvider, RsaKeyGeneratorProvider, AesCryptographyProvider and SharedPreferencesProvider, get the same treatment so the package stays consistent. The factory and its arguments stay the same. A test should pin down that the provider returns the very object the factory produces, and that a null from the factory fails at the provides call.